The generated JSON adapters use several helpers with unclear names, spread across different packages, for one job: write a value, then the next property's key. I want every adapter, ReturnGiftLimit included, to share one well-named helper so the output can be read and checked.

Today ReturnGiftLimitJsonAdapter writes "purchase_count" and then calls FenviFenCreditCardConfirmComponent.writeLong with the purchase count, longAdapter and the writer. Per the comment, that call also receives "reached_limit" as the key that follows. A later writeBoolean call gets "reached_user_limit". Neither key has its own writer.name call. So the order of these calls encodes the key order, and the helper's name gives no hint of this. Other adapters do the same thing through NamedLongWriter, NonNullWriter, IntJsonWriteHelper and a w8.JsonWriteHelper.

I plan to point this call at a single generic JsonWriteHelper.write in app.codec. It is typed over T, so Long and Int fields share it and no per-type twin is needed. It writes through the adapter and then writes the next name. That is the contract the comment already describes, so the call order stays as it is. I only update the comment's wording. The writeBoolean call and anything else that referenced the old import still need a look so the file compiles. A test should serialize a ReturnGiftLimit and pin the exact key order. It should also check that no key is written twice or left out.